CoroutineSettings builds its coroutine context from a DispatcherProvider singleton and holds a CoroutineDispatcher2 local. Neither matches the dispatcher types the rest of the codebase now uses. The context should run on the shared IO dispatcher, typed as the standard kotlinx CoroutineDispatcher, so it stays consistent with the other dispatcher users.

Today the constructor reads Dispatchers2.IO into a local typed as CoroutineDispatcher2. It then ignores that local and builds coroutineContext by adding DispatcherProvider.INSTANCE to CachedProcessName.getHandler(). The comment also describes DispatcherProvider.INSTANCE. Several other classes are being moved off DispatcherProvider and CoroutineDispatcher2 onto Dispatchers2 values typed as kotlinx.coroutines.CoroutineDispatcher. If this file is left alone, it keeps depending on the old provider and type.

I'll type the local as CoroutineDispatcher, import it from kotlinx.coroutines, and pass Dispatchers2.IO as the first operand of the plus. I'll also fix the comment to match. The local stays unused, and I'm leaving that as it is rather than restructuring the constructor. The handler from CachedProcessName stays as the second element.

A test should check that coroutineContext contains Dispatchers2.IO as its dispatcher and still carries the handler. It's also worth confirming that Dispatchers2.IO really is a CoroutineDispatcher, so the assignment compiles.